The LazyColumn and LazyRow builder lambdas treat their receiver as Animatable3, even though what they get is the lazy list scope. In the device list, the lambda casts to the wrong type and passes the composable item content untyped. Every lazy list builder should treat its receiver as the lazy list scope and add items through that scope's real items API. That keeps the casts honest and the item content correctly typed.

Right now the device-list lambda in DeviceListContent casts its argument to Animatable3 and names the result LazyColumn. It checks the parameter as "$this$LazyColumn", adds a header through Animatable3.item, and then calls items with the device count, a DeviceItemKey, a DeviceItemContentType and a ComposableLambdaImpl. The other builders call animate on the same Animatable3 cast. The receiver is really the LazyListScope handed in by LazyColumn or LazyRow, so Animatable3 is the wrong type to cast to. The item-content lambda is also passed without the Function4 shape that items expects, so the type checker cannot confirm the slot.

In this file I change the cast to LazyListScope, import it, and cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 in the items call. I leave the header call through Animatable3.item alone for now. It is a static helper that gets the scope passed in, and it still needs a look to make sure its parameter type accepts a LazyListScope. Count, keys, content types and content all read from the same devices list, so the sizes stay in step. The sibling builders get the same treatment: cast to LazyListScope and rename animate to items. A test should render a device list with several devices and check that each one appears once, under its own key.